After a customer completes an order, they look signed out. The order history and the next checkout's address list stop working, and deleting an address fails for lack of a customer token. A finished order should leave the customer signed in and these account screens working until they sign out.

Right now AddressDeleteConfirmListener builds its CustomerAddressDeleteMutation with BelritoApplication.instance.customerToken. CommonOrderFragment, and the address loading, saving and isLoggedIn check in CommonChooseAdressActivity, read the same field. Completing an order clears that session field, so every one of these calls runs with a null token once checkout is done. Meanwhile the customer's "shopifyToken" is still in the preferences and is only removed on sign out. I'll have AccountManager read the stored token directly from the preferences and return it, with an empty string becoming null. Every caller then asks AccountManager instead of the field, and restoreCustomerSession can reuse the same lookup. I'm leaving the order-completion path alone, so the session field still gets cleared there, and the readers simply stop depending on it.

CheckoutTest should sign in through the menu rather than setting app.customerToken by hand. That makes the token reach the preferences the same way it does for a real customer. To let the test do that, AccountTest's loginFrom, submit and MY_ORDERS become package-visible. After the order completes, the test should check two things: My Orders lists at least one order, and a new CommonChooseAdressActivity loads all three addresses.